The import/export panel lets the user pick a field separator (comma, tab, semicolon or space), but the engine's default delimited format is comma-separated with double quotes. Files written with another separator probably do not match what other parts of the tool expect when they read delimited files with the defaults, and the extra choice invites mistakes. The choice also sits unlabelled in the dialog. The panel should always import and export in the engine's default format, comma and double quotes, and ask the user only for the file.

Today `ImportExportPanel` places a `JComboBox` built from `SEPARATOR_NAMES` in grid row 1, with no label beside it. `getFieldSeparator` maps the selected index through the parallel `SEPARATORS` array and falls back to the first entry, a comma, when nothing is selected. `setFieldSeparator` lets callers preselect an entry by its character. In `execute`, that character goes into parameter 4 of the `CallableStatement`. Parameter 5 is always the double-quote `CHARACTER_DELIMITER`, and parameter 6 is null.

The trouble is that the separator is the only part of the format the user can change. The character delimiter is already fixed to the default. The engine's defaults, as set in `FormatSettings.loadDefaultValues`, are probably comma and double quote. So a file exported with a tab, semicolon or space is in a format that anything reading with the defaults will misparse, and a user who picks the wrong entry when importing gets rows split wrongly. Space is the worst case, because ordinary text values contain spaces.

I could keep the combo and add a label, or default it to comma. That still leaves the mismatch open to anyone who changes it. Instead I'll make the panel consistent with the fixed delimiter it already uses. The separator becomes a constant comma, `FIELD_SEPARATOR`, next to `CHARACTER_DELIMITER`. The combo, the two arrays and the getter/setter pair go away. Exposing the full format, with the delimiter and codeset as well, would be a larger feature than this calls for.

The class comment should say the panel uses the engine's default format, comma and double quotes, so the fixed choice is not mistaken for an oversight. The comment on `execute` should no longer mention a chosen separator. The `javax.swing.JComboBox` import becomes unused and should be dropped.

Removing the combo leaves grid row 1 empty. `jPanelButtons` stays at row 2 and the file row at row 0, so the layout should still read correctly. I'll check visually that the gap doesn't look odd. Beyond this class, any code that calls `setFieldSeparator` or `getFieldSeparator` has to change, probably whoever opens the dialog or restores saved settings. If the separator is persisted anywhere, that stored value loses its use and needs a look. Any resource strings that existed only for the separator names may also become dead.

A test should check that `execute` passes "," as parameter 4 and a double quote as parameter 5 for both import and export. It should also check that the panel no longer contains a combo box. If practical, an export followed by an import of the same table should reproduce the rows, including values that contain commas, quotes and spaces.